Auto-login from a stored account crashes when it runs before the login form's views exist. If there is no name field, password field, captcha field or progress indicator yet, the login request dereferences them and throws. Instead the stored account name and password should still be used, the request should go out normally, and nothing should try to show a progress indicator that isn't there. A saved-account login should work whether or not the form has been built, so that users who chose to be remembered are signed in without a crash.

Right now the auto-login method that takes accountName, password and loginType fills nameEdit and pwdEdit only when both are non-null, and sets pwdFromStore only inside that branch. It then calls doLoginRequest(true) in every case. doLoginRequest calls loginProgress.show() whenever show is true, and then getUserName() and getPassword(), which read nameEdit and pwdEdit directly. The captcha is read from captchaEdit the same way. So when the form hasn't been inflated, the first null view that gets touched throws.

The cleanest fix I see is to hold the stored credentials in two fields, pendingName and pendingPassword, whenever the edits are missing. The accessors then fall back to those fields. I could have skipped the request when the views are null, but that defeats auto-login. Building the views early would be heavier and would couple this path to layout. getUserName() keeps its trimming contract by trimming pendingName, and it returns null if nothing is pending. getPassword() encodes pendingPassword when pwdEdit is null and pwdFromStore is true. getCaptchaText() returns an empty string when captchaEdit is absent. doLoginRequest guards the show() call on loginProgress being non-null, and I'll update its comment to say progress shows "when there is one".

One subtle point: pwdFromStore has to be set in both branches. Otherwise getPassword() takes the else path and looks the password up in accountStore by name, and that lookup may not match what the caller passed. So I'll move the assignment out of the if block. If getPassword() takes the pwdFromStore branch with pwdEdit null and pendingPassword null, it passes null to DeviceIdGenerator.encode. Whether encode tolerates that still needs a look. Callers of getUserName() should probably be checked for null handling too.

Tests should cover three things. First, calling auto-login on a dialog whose edits and loginProgress are null sends a request with the trimmed pending name and the encoded pending password, and doesn't throw. Second, the captcha comes through as an empty string in that case. Third, with views present, behaviour is unchanged: the edits are filled and their text is what gets sent.